Several names in the contact record importer say something different from what the code does. The charset constructor parameter is called `ascii` even though any charset is passed in. The line-ending helper is called "trim", but it rewrites line endings. The first-name value in the name builder is called "middle". These names mislead readers and should match the behaviour, with nothing changing at runtime.

The constructor accepts a `Charset` named `ascii` and passes it straight to the superclass. Nothing forces it to be ASCII, so `charset` is the honest name. The helper `trimLineEndings` has a comment saying "\r\r\n" is handled before "\r\n", which is handled before a lone '\r'. That is normalisation, not trimming, so I'll rename it and its single call site in the import method. In `buildName`, the value from index 1 is named `middle`, but it is appended first and followed by a space, ahead of the last name taken from index 0. It acts as the first name, so `first` fits.

All of these are private or local renames. Callers pass the constructor arguments by position, so no other file needs to change for this one. Several sibling importers are getting the same kind of cleanup in their parameter and local names, while others drop redundant `toString()` calls on strings. A test should confirm the behaviour has not moved: line endings are still normalised in the same order, records must still have exactly 42 fields, and names are still built as first, a space, then last.